The banner advertising code in the main activity, and the other screens that share it, is built on a set of in-house ad wrapper types under app.ads with unclear method names such as b() and prepare(). These should be replaced by the standard Google Mobile Ads SDK types and calls. The banner should still load, pause, resume, and retry after a no-fill failure as it does today, and the interstitial preload should keep working.

Right now MainActivity builds an app.ads.BannerView, sets the anchored adaptive size and unit id, and loads it through BaseBannerView.load with an AdRequestData. It also preloads an interstitial through LoadedAd.b with its own AdRequestData. In onPause it calls playbackView.b() and then clears the layout. PlaybackState holds the banner as a BannerView and calls prepare() before re-adding it. StateChangeHandler extends AdEventListener and checks for failure code 3. Because these wrappers don't follow the SDK's API, every call site has to be read with the wrapper in mind, and b() does not say that it pauses.

My plan is to swap the types one for one: AdView in place of BannerView, BaseAdView in place of BaseBannerView, AdRequest and AdRequest.Builder in place of AdRequestData, loadAd instead of load, pause() instead of b(), and resume() instead of prepare(). I'm not adding another adapter layer, because it would bring back the same indirection.

PlaybackState.playbackView's type changes, so MainActivity, PlayerActivity, SettingsActivity, and StateChangeHandler all have to change together. In the handler, the override becomes onAdFailedToLoad(LoadAdError). It compares getCode() with AdRequest.ERROR_CODE_NO_FILL, which I'm treating as the value the old literal 3 meant. LoadedAd.b keeps its signature but now takes AdRequest, and that still needs a check. A test should confirm that a no-fill failure sets pendingStart, that the next attachTo loads once and clears the flag, and that onPause pauses the banner before it is detached.